The pickup details screen binding hard-codes numbers where it should refer to the project's symbolic ids. Variable ids are literal (3 for pickupItem, 2 for openMap), and several view ids are raw resource integers. If the id numbering ever shifts, setVariable silently ignores the right variables and property-change notifications go to the wrong listeners. Nothing would fail to compile. Some local names (padFlat, padTitle, padFloor) also say nothing about what they hold. The binding should reference variables and views by name, with readable locals, and behave exactly as before. The login and pickup items bindings have the same literal-id problem.

Right now ActivityPickupDetailsBindingImpl decides which setter to call in setVariable by comparing the incoming id against the literals 3 and 2. The setters announce changes with notifyPropertyChanged(3) and notifyPropertyChanged(2). The static block that fills sViewsWithIds mixes R.id references with three bare integers at slots 17, 19 and 21. Anyone reading it has to know by heart that 3 means pickupItem, 2 means openMap, and 2131296460 is some particular view. The existing comment ("Ids 3 and 2 must match the variable ids that callers pass") admits how fragile this is.

The real danger is that these numbers are only correct as long as the BR and R tables keep the same assignments. Adding a new binding variable, or a new view id, can renumber things. If that happens, this class keeps compiling and keeps running, but setPickupItem is never called, or notifyPropertyChanged fires for some unrelated property. The cleanest fix is to import ge.pickuper.lemondo.courier.BR next to R. Then I compare against BR.pickupItem and BR.openMap, notify with the same constants, and replace the three raw view ids with R.id.ivCargo, R.id.layoutFlat and R.id.tvInstruction. I could instead leave the literals and document them more carefully, but that only moves the fragility into a comment. Symbolic ids track renumbering automatically, so I'm going that way.

I need to confirm that those three R.id names really exist in the layout and currently resolve to the values that are hard-coded. Otherwise the slot mapping in sViewsWithIds would change. The slot numbers themselves (17, 19, 21) are positions in the bindings array, not resource ids, so they stay as they are. The dirty-flag bits 0x1 and 0x2 are unaffected too, and so is the fallback branch where an unknown id returns false. The comment in setVariable should lose its mention of 3 and 2. It should keep the part that still holds: any other id returns false, and a value of the wrong type throws ClassCastException.

While I'm here, the locals padFlat, padTitle and padFloor are unclear names for the results of String.format over pickupItem.flat, pickupItem.pickupId and pickupItem.floor. I'll rename them to pickupItemFlatInt, pickupItemPickupIdOrderInstructionText and pickupItemFloorInt. That matches the naming of neighbours like pickupItemEntranceInt and pickupItemQuantityInt. It is purely a rename: the declarations, assignments in executeBindings, and the setText calls on tvFlat, tvFloor and tvTitle all have to move together, or the file won't compile.

The same literal-id pattern exists elsewhere. ActivityPickupItemsBindingImpl uses 1 and 5 for doneHouse and squareModel. It also has locals named squareModelPickupItems and squareModelPickupItemsSize, which actually hold filteredPickups, so those get renamed to match. ActivityLoginBindingImpl uses 6 and 4 for state and processing. All three should get the BR import and symbolic comparisons at the same time, so the codebase doesn't end up half converted.

For tests, I'd check that setVariable(BR.pickupItem, model) and setVariable(BR.openMap, true) both return true and trigger a rebind. An unrelated id should return false, and passing a non-PickupItemModel under BR.pickupItem should throw ClassCastException. A property-change listener should receive BR.pickupItem and BR.openMap from the two setters. After binding a model, tvFlat, tvFloor and tvTitle should show the int_text and order_instruction_text formatted values. With isPrivateHouse true, the flat, floor and entrance views should be GONE. Finally, the views registered at slots 17, 19 and 21 should be the ones the layout names ivCargo, layoutFlat and tvInstruction.